The recover-from-backup continuation in the backup use cases still extends and is annotated with opaque placeholder types, and it is wired to a RecoverFromBackupUseCase instead of the decrypt use case that does the real work. It should use the standard Kotlin coroutine runtime types and resume the decrypt path, so the backup code compiles and reads consistently.

RecoverFromBackupContinuation extends c_2 and carries an e_2 annotation with the class name, file, line list {25, 28} and method "invoke". Those names are unclear, but by shape they are the continuation base class and the debug-metadata annotation. The sibling continuations in backup.usecases are being moved to ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, so I'm doing the same here and keeping the annotation's arguments and the label, result and L$ fields as they are. The completion parameter becomes a ContinuationImpl too.

The owner, this$0, should be DecryptBackupUseCase. Its decryptBackup(pin) is the code this continuation resumes, and I'm adding a suspend operator invoke that delegates to it, so the "invoke" name in the metadata still matches a real method. A thin invoke is less disruptive than renaming decryptBackup. Other callers that build this continuation with a RecoverFromBackupUseCase probably need updating. A test should check that invoke(pin) returns the same bytes as decryptBackup(pin).